In the purchase order request list, a failed load-more request wipes out every item already on screen. Only a failed refresh should empty the list. A failed attempt to fetch the next page should leave the loaded orders visible so the user can keep working or try again.

Right now the result handler stops the refresh and load animation and dismisses the progress dialog. Then, whenever resultStatus is zero or below, it clears _itemList and pushes the empty list to _poAdapter, no matter what kind of request failed. A user who scrolls down and hits a network error on the next page loses everything already loaded. The page counters keep their earlier values in every case, so a retry asks for the same page again.

The handler can already tell the request kind apart by comparing requestType with REFLASH. So I'll keep the clearing for the refresh case only and still return early for both kinds of failure. Moving the clearing into the refresh code path would scatter the error handling, so I won't do that. I'll also reword the comment to match. A test should cover two cases. A failed load-more must leave the adapter's items unchanged. A failed refresh must still clear them. In both cases the page counters stay where they were.